The audio tool models (volume adjustment, voice change, compression, extraction) import `sendFileListUpdate` and `trackFileEventWithDuration` from different packages, and each file calls the file checks its own way. Every path should use the single shared home for these helpers: the broadcast sender and the tracking helper. The file-existence and delete checks should match the form those utilities now expose. Today the scattered paths stop the models compiling together, and they make the helpers hard to find and maintain.

The volume model imports `sendFileListUpdate` from `broadcast.local.sender` and `trackFileEventWithDuration` from `tracking.helpers.event`. It calls `srcFile.isNonEmptyFile()` and `destFile.isNonEmptyFile()` as receiver extensions. The sibling models point at other packages for the same two helpers: `broadcast.file.update`, `broadcast.file.list`, `event.broadcast.file`, `core.tracking.helpers` and `media.tracking.helpers`. So the helpers are probably being pulled into one place. The broadcast sender moves to `com.pelmezo.recording2text.broadcast`. The tracking helper moves to `com.pelmezo.recording2text.tracking.helpers`.

In this file I repoint the two imports. I switch the two non-empty checks to the plain-argument form `isNonEmptyFile(srcFile)` and `isNonEmptyFile(destFile)`, because the utilities now take the file as a parameter. The import of `isNonEmptyFile` from `util.file` keeps its path. The `deleteFileSafely` and `getAudioDurationSeconds` imports also stay where they are in this file. I leave the control flow alone. A missing or empty source still calls `taskReporter.onTaskFail()` and tracks a failure before any export. A success code still needs a non-empty output before `onTaskComplete`. This is a move, not a behaviour change.

The other models need the same treatment: they call `deleteFileSafely(destFile)` in function form. The extract model goes the other way and uses `destFile.getDurationMillis()` as an extension, so each utility's final shape has to be checked, not assumed. Any remaining callers of the old packages still need a look. The main check is that everything compiles. A test should pin down that an empty or missing source still reports failure, and that a zero-length output after a success code is still treated as a failure.